The games screen has three gaps. When the activity is recreated, for example on rotation, it can lose its category pages. With no network it keeps its loading shimmer running forever, both on the main games screen and inside a category tab, and the user is never told why. And when a game is stored as a favourite twice, because it was liked on two open screens, a single unlike should clear it, yet a duplicate can remain. The screen should survive recreation, stop loading and say "Check internet connection" when offline, and have unlike remove every stored copy.

Today GameMainActivity_h probably builds its category pages in a way that does not come back after recreation. The fragment manager restores fragments, but the tab or pager setup may no longer point at them, or it may rebuild them blank, so a lookup such as the "Sky Racer" page fails. I want the pages rebuilt or reattached so that after controller.recreate() and settling, the page is still found in getSupportFragmentManager(). The failure callback for the games request probably leaves binding.shimmer visible and shows nothing. TabbedFragment has the same gap on its own shimmer.

For the offline case I use the shared goOffline() helper, as the other tests now do, in place of pointing app.host at a dead port by hand. The error path should hide the shimmer and show the same "Check internet connection" toast the splash and reels screens use. The tab only needs its shimmer set to GONE, and I check it on its own by hosting it with TestEnv.showInActivity.

For favourites, AppPreferences.addFavourite probably appends without checking for duplicates, and unlike removes only the first match. The existing favourite test seeds the game twice, and I note why in a comment: one unlike must remove both copies, so the description screen no longer shows the game as liked. The removal code in AppPreferences likely has to drop every entry with a matching _id, not just the first. The tests should pin down that the page survives recreation, the shimmer is GONE in both places with the toast text exact, and no copy of the favourite remains.